The wallet tab's link handlers (approvals, agents, contributions, savings, view-all) should be built in AppShell from the shell's own shared navigation, notice and guide state, and passed straight into WalletTab. Right now they cannot be. The shell's state holders are nullable. A notice, service route, highlighted deal or guide step can each be "none". The handlers take non-nullable state, and some of them are private to their file. The handlers should accept that shared state as it is, so the wallet links drive the real navigation and guides.

ApprovalsLinkAction takes its constructor state as non-nullable MutableState types. That covers the notice string, the business and customer service routes, the highlighted deal product id, and the four guide step names. The shell's state probably uses null to mean "nothing selected" or "no guide step", since it is shared across tabs. Because MutableState is invariant, a MutableState<String?> cannot be passed where a MutableState<String> is expected. So the classes have to change their parameter types, not the caller. I also considered wrapping or adapting the state at the call site. That would split it into two copies that can drift apart, so I'm widening the types to the nullable forms instead. Selected tab, pay route and the visibility booleans keep their non-nullable types.

The same widening goes into AgentsLinkAction, ContributionsLinkAction, SavingsLinkAction and WalletViewAllAction. The last two also go from private to internal so AppShell can construct them. The WalletTab call in AppShell then passes uiPreferencesStore, the secure-inbox permission, the tab and route state and grouped guide steps and states. It does this instead of the ad-hoc remembered org-unit state. Inside each invoke body, any reads of these values now have to handle null. For example, a notice check or step-name lookup must not assume a value is present. A test should confirm two things. First, that an approvals click with a null notice and null guide step names still switches tab and sets the route. Second, that writing to the handler's state is seen through the shell's own state holder.